The constructor parameters and a field in MultiWorkerRpcServer are misleadingly named. The RpcDispatcher is called "connectionFactory", the RequestBatchHandler is called "connectionHandlerFactory", and the RpcCodec is called "connection", even though none of them creates or represents connections. Anyone reading or calling the constructor has to look up the types to learn what each argument does. The names should match each argument's actual role. Behavior stays exactly the same.

The server takes a RequestBatchHandler, a RpcDispatcher and a RpcCodec, but their names describe connection factories and a connection. The codec goes into the `handler` field. The dispatcher is stored as `connectionFactory`, passed to every SocketWorker, and asked for `getSettings()`. The batch handler is also passed to each SocketWorker. These are request-level collaborators, so the connection-oriented names mislead. I'll rename the dispatcher field and parameter to `admission`, the batch handler parameter to `requestHandler`, and the codec parameter to `codec`. I'm choosing "admission" because the dispatcher seems to act as the gate requests pass through before processing. That is my inference, and I should check it against RpcDispatcher. I'll leave the existing `handler` field for the codec alone to keep the change small. Renaming it too would touch more of the file than these parameters.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged. I need to update every use in the file: the constructor assignment, the SocketWorker construction in the per-core loop, and `getSettings()`. I should also search the rest of the file for any other reference to `connectionFactory` so nothing is left dangling. No new tests are needed. The existing tests should keep passing, and any test that checks `getSettings()` returns the dispatcher's settings still covers the renamed field.